The passive-voice lesson class depends on opaque helper names such as p_2 and j_2 from short packages, and on LessonItem from a bare `quiz` package. The goal is for it to use the real Kotlin runtime classes and the `app.quiz` package, the same as the other grammar lesson and exercise classes. Then it reads clearly and builds against the proper libraries.

Right now PassiveVoiceLessons imports LessonItem from `quiz`. Its static initialiser fills a 40-slot LessonItem array and passes it to p_2.f, which gives the static `lessons` list that getLessons returns. The Companion has a public constructor whose only parameter is a j_2 marker. It is never read, and it just forwards to the private constructor, while the static field passes null. The names p_2 and j_2 are unclear. From how they are used, p_2.f turns an array into a list, and j_2 is only a marker type for that constructor. So they map to CollectionsKt.arrayListOf and DefaultConstructorMarker. LessonItem belongs under `app.quiz`, as the sibling classes are being changed to match.

I'll swap the three imports, the arrayListOf call, and the constructor's parameter type, and update the two comments that name p_2 and j_2. I'm not adding a wrapper or renaming anything else. Behaviour should stay the same: one list built once and returned unchanged. The Companion field initialiser passes null, so it is unaffected by the new parameter type, though that resolution is worth checking. A test should assert that getLessons returns 40 items in order, with the last being type 11, and that repeated calls return the same instance.